Updating a store shipping-list template in the seller template model no longer lines up with the field entity. The field entity's id is now a String, and the template id now arrives as a String. The update should still load the template's stored fields and match each submitted field to its stored counterpart by id. The existing consistency checks should keep working.

The update method first writes the template row and throws ex_systemerror_001 if no row changes. It then loads the stored fields with findByTemplateId(templateVo.getId()). It rejects the request when either list is null, the stored list is empty, or the counts differ. Finally it indexes the stored fields in a Map keyed by Integer, filled from fieldEntity.getId(). SsStoreShippingListTemplateFieldEntity now declares id as a String, so that put no longer compiles against an Integer key. The map key has to become String, and the loop that looks up each submitted fieldVo has to use a String id too. If a key and a lookup value end up as different types, the get quietly returns null instead of failing to compile, so I need to check the loop body.

The DAO's findByTemplateId probably still takes an Integer. I convert with Integer.valueOf, which keeps the mapper untouched. A non-numeric template id will then throw NumberFormatException rather than the BusinessException, so I should check where ids are validated.

A test should cover three cases. Equal-sized lists with matching String ids update cleanly. A count mismatch throws ex_systemerror_001. Equal counts with an unknown field id fail at the map lookup rather than pass silently.